The dialog helper passes a bare -2 as the window height. A comment is all that explains it means "wrap content", and that comment is easy to lose or misread. The sizing calls should say plainly what they mean so readers don't have to decode magic numbers.

In CustomizeDialog, FullWithCostomizeShow and HalfWithCostomizeShow both call CustomizeShow with a width taken from Static.windos_With_ (seven eighths or one half) and a height of -2. Only the Javadoc on CustomizeShow says that -2 means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT by name, which needs the android.view.ViewGroup import. That lets me drop the explanatory note from the comment, since the code now documents itself. The constant's value is -2, so window sizing stays exactly the same. The width arithmetic is untouched.

I could have added a local constant in the class, but the framework's own name is clearer and can't drift. The same cleanup fits other magic literals in the project. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The response code 200 in Jresp becomes HttpURLConnection.HTTP_OK, and the 500 in LLAsyPostImageTask becomes HTTP_INTERNAL_ERROR. A test only needs to confirm that the dialog still wraps its height and uses the same widths as before.